The owner field that DialogScreen clears when a dialog row or choice is confirmed, cancelled, or sent is called `enabled4`. The name says nothing about its purpose and suggests a numbered series of "enabled" flags. It should be renamed consistently across the project, with no change in behaviour, so the dialog and send code is easier to follow.

DialogScreen sets `this.owner.enabled4 = false` in four places. Three of them depend on a bit test: bit 5 of a row's flags on the cancel path, bit 4 on the ok path, and bit 4 of the node type byte when a choice is picked. The fourth is unconditional in `sendSimple`, right after `setState(GameProtocol.MODE_SEND)`. I am renaming the field to `flagS`. I am not restructuring the bit logic, because the goal is only readability, and touching the conditions would risk changing when the flag is cleared.

The field is declared on the owner class and is probably read or written elsewhere, perhaps in input or network handling. So the declaration and every other use have to be renamed together, or the build breaks. I will search the whole project for `enabled4` and check that nothing refers to it reflectively or by string. There is nothing new to test at runtime. The checks are that the project compiles and that dialog confirm, cancel, choice and send still clear the flag under exactly the same bit conditions as before.